The enum for a customer activity's icon type is named MediaType2. The name is vague and has a numeric suffix, so callers import it under an alias. Give it a name that says what it is for, and keep parsing and rendering working as they do now.

Right now the station fragment switches on activity.iconType against MediaType2.IMAGE and MediaType2.LOTTIE. If it is an image, it hides the Lottie view and loads iconUrl into iconImage. If it is Lottie, it does the reverse. Elsewhere, CustomerActivity and CustomerActivityObserver import MediaType2 under the alias MediaType. That hides the real type and suggests it is a general media type, but it is only the activity icon kind. Renaming the enum itself to ActivityIconType fixes this at the source, better than adding another alias. It also lets every user import it under its real name.

The constants keep their names and @SerializedName values. So IconTypeAdapter still matches wire strings by name and still falls back to UNKNOWN, and the parcel's valueOf round-trip is unaffected. I need to update the enum declaration, IconTypeAdapter, CustomerActivity, the observer and this fragment together. I should also probably search for any other MediaType2 references. A test should check that "LOTTIE", "IMAGE" and unrecognised strings deserialize as they did before.